JsProtocolCache no longer compiles: CacheManager has dropped its getter-style accessor for the in-memory cache. The web module's protocol list still needs to be cached in memory and reused across calls. It should build against the current CacheManager API and keep its caching behaviour unchanged.

Right now loadProtocols asks CacheManager.getMemoryCache() for the list stored under CACHE_KEY. If it gets null or an empty list, it collects the JS injects through JsInjectLoader with the app context, puts the result back into the memory cache and returns it. CacheManager now exposes its caches as properties instead of getter functions, so both the get and the put calls here need to use the memory cache property, CacheManager.MEMORY. The rest of the flow stays as it is: the TypeReference cast, the null-or-empty check and the reload. An empty list still triggers a reload on every call, which keeps the current behaviour.

The same API move reaches other places in this module. The storage read and write protocols switch to the LOGOUT, UPDATE and APP properties. Other callers also change for renamed APIs: AppDeviceInfo.load, AppDeviceInfo.utdidMd5, web.hostActivity, and init with getParamsBundle in WebViewModel. Those need updating alongside this file so the module builds.

A test should check two things. A second call returns the cached list without collecting again. An empty cached list leads to a fresh collection.